The per-app settings screen cannot be used yet because nothing supplies its dependencies. When PerAppSettingsActivity opens, the dependency graph gives it no view model factory and no list adapter. The graph has no data source for per-app settings either. The screen should get a working view model and an app list that loads icons, through the same injection path the other activities use. Its data should come from one repository shared across the whole application, so every screen that reads per-app settings sees the same data.

Today the application component builds only a few things: the application instance, a singleton TypedEventBus, and a singleton ViewModelProviderFactory that wraps the shared viewModels map. Nothing is ever put into that map. ActivityComponentImpl only holds a reference back to the app component, and the ActivityComponent interface is empty. So when BaseActivity.inject hands the component to PerAppSettingsActivity, there is no method the activity can call, and its fields stay unset. Nothing in the graph can create AppRepository or PerAppViewModel.

First I'll add `inject(PerAppSettingsActivity)` to the ActivityComponent interface and implement it in ActivityComponentImpl. I'll build AppRepository once, from `application.get()`, behind DoubleCheck so it is a singleton. I'll expose it through the `appRepository` field. Its type, `j.a.a`, is unclear to me. Assigning a method reference to it suggests it is a single-method provider interface, but that still needs a look. I'll register a PerAppViewModelFactory in viewModels under `PerAppViewModel.class`. That way the existing ViewModelProviderFactory resolves the view model by class, and the activity never constructs it by hand. The map is handed to the factory by reference, so registering the entry after the factory's provider is created is fine, as long as it happens in the constructor before anyone injects.

The adapter is built fresh on each injection. PerAppListAdapterFactory gets suppliers for the activity and for `GlideApp.with(activity)`, so image loading follows that activity's lifecycle. Its `get()` result is cast to PerAppListAdapter, and I still need to check that cast holds. The activity has to call inject, and its `viewModelFactory` and `adapter` fields must be writable from the component. Tests should check three things: two reads of `appRepository` return the same instance, the view model factory produces a PerAppViewModel, and inject leaves both activity fields non-null.